Composables like TripsSollaLioView and TripsSollaLioData default their sharedUIModuleTag to a fresh random UUID on every call. As a result, each recomposition picks up a new tag, which likely means a different shared UI model and a fresh fetch. Callers who omit the tag should get one stable identity for as long as the composable stays in composition.

Kotlin evaluates default arguments on every call. Today, TripsSollaLioView and TripsSollaLioData default sharedUIModuleTag to UUID.randomUUID().toString(), so every recomposition produces a new tag. TripsSollaLioView passes that tag to getTripSollaLioSharedUIModel, which probably keys the shared UI model lookup by it. A changing tag would therefore mean a new model each time and a lost state flow. TripsSollaLioData probably has the same problem with whatever it keys by the tag.

The same pattern appears in several sibling files, which are getting the same treatment: wrap the default in remember { ... }. That is legal because default expressions of a @Composable function run in composable context. It keeps the public signatures unchanged, and explicit keys still take precedence. Making the parameter required would break existing callers.

Remembered values reset when the composable leaves composition, which is expected. This file probably needs an import for androidx.compose.runtime.remember, like the siblings; that still needs checking. A test should recompose TripsSollaLioView without a tag and confirm the shared model instance and tag stay the same.